The category list screen still reads the catalog through the old field names for channels, films and series. The catalog snapshot now lives in the shared repository package and is built with live channels, VOD items and series items as separate lists. The screen has to show the same three sections as before, labelled "Chaînes (n)", "Films (n)" and "Séries (n)". Each count and each list must come from the current snapshot, so the screen keeps compiling and keeps matching what the rest of the app loads.

Right now CategoryListContent casts the state's value to CatalogSnapshot and reads three fields from it: channels, films and series. It uses each one twice, once for the count in the section title and once for the list handed to the lazy list. The snapshot type it relies on has been replaced by the one in com.vellevo.app.data.repo. The loader builds that snapshot from live categories, live channels, VOD categories, VOD items, series categories and series items, and the repository and AccountSession code refer to vodItems and seriesItems. The old field names no longer match, and this file has no import for the new type.

The fix is small. I import com.vellevo.app.data.repo.CatalogSnapshot and switch each pair of reads to liveChannels, vodItems and seriesItems. The count and the list in each section must come from the same field, or the title could disagree with what is shown. I could route these reads through the lazily built indexes on AccountSession instead, such as its sorted vodItems and seriesItems. That would change the order and add a dependency on the session, and this screen only needs the raw lists, so I keep reading the snapshot directly. The rest stays as it is: the French labels, the remembered KeySelector instances (11 and 13 for films and series) and the composer.shouldExecute guards.

One edge case matters. The repository can publish a snapshot read from disk that turns out to be empty. Each size then shows as 0, and each list is simply empty, so nothing special is needed. Other files that still read the old field names probably need the same rename. A test should build a snapshot with distinct sizes for the three lists and check that each title shows the matching count and that each section renders the right list.